The GPS toggle task is hard to read and review. Its parameters and locals carry meaningless names such as avoid, s, flag and flag1, and the new GPS state is computed through a roundabout if/else. I want this task, and the sibling background tasks, to read like ordinary hand-written code with descriptive names and direct logic. Behaviour toward the server and the UI must stay exactly the same.

In SetGpsOpenTask, requestGpsToggle returns null early when AppConfig.currentDevice is null. Otherwise it posts Serialnumber and the inverted activity.gpsOpen to "SHX007SetGPSOpen", storing the answer in a throwaway local s before returning it. handleGpsToggleResult counts "True", an empty string or the queued-command text as success. On success it flips gpsOpen through a temporary flag1 set by an if/else. Then it updates syncButton's drawable, shows a toast and calls super.onPostExecute. A null result fails all three equals checks, so nothing flips in that case, and the cleanup must keep that.

I'm renaming avoid to params, s to result and flag to succeeded. I return the post result directly and replace the flag1 dance with gpsOpen = !gpsOpen, which is equivalent. I'm leaving the success strings and control flow untouched, since this is a readability pass, not a behaviour change. The same treatment goes to MainGpsStateTask, UserInfoLoadTask and SaveAndroidTokenTask. For the token, string concatenation matches the StringBuilder with String.valueOf, because a null device id still becomes "null". MainDeviceHandler can call execute() with no arguments instead of new Void[0]. A test should pin down that each success string flips gpsOpen and the button background, and that null or any other reply leaves the state alone.